The shared helpers for keyboard handling, user messages, resources, validation and logging have opaque one- or two-letter class names. Every screen aliases them differently, so the same helper looks unrelated from file to file. This registration screen should reference them by clear, consistent names, and the behaviour should not change.

This screen imports `j`, `d0`, `f` and `g0` from `com.microsoft.clarity.uv` under the local names KeyboardUtils, Messages, ResourceUtils and ValidationUtils. It also imports `trace` and `logError` from `p`, with `trace` aliased as checkSdkVersion. Other screens alias the same classes differently: `d0` is ErrorHandler in one and ToastUtils in another, and `f` is ViewUtils or ButtonUtils. A reader can't tell these are one helper. Once the classes carry descriptive names (KeyboardUtils, MessageUtils, ResourceUtils, ValidationUtils, Logger), the imports here point at those names directly.

I keep the local aliases the body already uses, Messages and checkSdkVersion, so only the import block changes and call sites stay put. `a as addOnChange` stays, because `a` isn't renamed yet. Every other file importing these classes has to be updated too, or the build breaks. The main check is that the project compiles and the registration flow behaves as before. Resolving `trace` and `logError` through Logger needs particular attention.